View properties across the app are bound through several differently named helpers: find, view, findView, bindHolderView, bindFragmentView, delegate and others. They are used inconsistently by activities, fragments, view holders and dialogs. We want one consistent way to declare a view-bound property everywhere, so the code reads uniformly and is easier to maintain.

Right now FuturePriceRemindFragment declares mRecycler with the `find` delegate from the core ktx package. Other classes reach for `view`, `findView`, `bindHolderView`, or the `ViewFinder.find`, `ViewFinder.delegate`, `ViewFinder.findView` and `ViewFinder.bindFragmentView` variants. Each does roughly the same lookup under a different name. I'm consolidating on a single overloaded `bindView`, available as an extension on Activity, both fragment types, View, ViewHolder and Dialog, and as `ViewFinder.bindView` for explicit owners. That is cleaner than picking one of the existing names and leaving the rest around.

The new delegate looks the view up on every read through `fragment.view?.findViewById`. So a recreated fragment view is always the one returned, which is what this fragment needs for mRecycler. For this file the change is only the import and the delegate call. The property type still decides the cast. Every other call site of the old helpers has to move too, probably many more than I've touched so far, before the old ones can be deleted. A test should check that a fragment property resolves the current view after the view is recreated. It should also check that reading a non-null property while the fragment has no view returns null instead of failing loudly.